The action-types bottom sheet row exposes its label only under the generic name `textView`. That is easy to confuse with the filter row's identically named label and says nothing about what the view holds. The row's text view should be reachable under a name that says it shows the action type. Code that fills the row should read clearly, and resources should be fetched the ordinary way rather than through an oddly named helper.

Today `ItemActionTypesInBottomSheetBinding` holds a single `textView` field next to `rootView`. Binding looks up `R.id.action_type_text` under the root. If that lookup finds nothing, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout without checking and builds the binding. I want the field, the constructor parameter and the local in the lookup all named `actionTypeTv`, so every call site says what it touches. The looked-up id stays `action_type_text`, so the missing-view message and the lookup behave as before. The name no longer matches the id, and it is unclear whether that gap is worth closing later. The unchecked cast is left as it is.

Any renderer that sets `binding.textView` on this row has to switch to the new name, and that still needs a look across the module. While I'm in these renderers I am also dropping `getResources2` in favour of `binding.root.resources`, as `FiltersRenderer` now does, so that the extension can probably go. A test should bind a row inflated with `action_type_text` and check that `actionTypeTv` is that view. It should also check that binding a row without the id still throws with the `action_type_text` resource name in the message.